The cleanup screen's view model keeps no record of when junk was last cleaned, so the scan page cannot hold off before offering a fresh scan. It should read a persisted last-clean time, defaulting to never, and build against the standard ViewModel and Kotlin reflection types.

Today PropertyRegistry extends a base class with an unclear name. Its companion `properties` array is typed with a custom PropertyRef and built from an equally unclear reference class with three arguments. It holds only `enabled`, which defaults to true. Nothing in it exposes when a clean last ran. StorageScanner is about to write that time from `onNothingToClean`, through a PrefsStore delegate, so this registry needs a matching Long property for the scan page to read. I will back `lastCleanTime` with PrefsStore, using default 0L and the same decoded key as the writer. Routing it through the shared store keeps both sides on one preference entry, which a separate field would not.

I am switching the base to androidx ViewModel and the array to `KProperty<*>`. The reference is built as MutablePropertyReference1Impl, which takes a trailing flags argument of 0. The key strings in the writer and here must stay identical, and I still need to confirm that. A 0L value has to read as "never cleaned", so the page offers a scan straight away. A test should pin three things: a fresh store yields 0, the registry reads back the value `onNothingToClean` stored, and `enabled` stays true.